Several places fetch Android system services by passing hard-coded name strings such as "input_method" and "phone" to getSystemService. These literals are typo-prone and invisible to lint and IDE checks. Service lookups should use the platform's named service constants, so they stay readable and get checked.

In the search query listener, onQueryTextSubmit hides the soft keyboard by calling this.activity.getSystemService("input_method"), casting the result to InputMethodManager, and calling hideSoftInputFromWindow with the searchView's window token. The string happens to match the framework's value, so it works today. But a misspelled literal would compile fine and give back null, and the hide call would then throw at runtime. Lint also cannot link the string to the cast type. Switching to Context.INPUT_METHOD_SERVICE fixes both problems and leaves behaviour unchanged, because the constant holds the same value.

This file has no Context import yet, so I need to add android.content.Context. The same cleanup applies elsewhere: TrackingUtil.getCarrierName uses "phone" and should use Context.TELEPHONY_SERVICE. Other callers probably need a search for literal service names. A simple check is that submitting a search still closes the keyboard, runs performSearch, and collapses the search view.